Anything that asks the app's dependency container for a `MedicineRecordRepository` fails at runtime, because no definition supplies one. The app needs one shared instance, built with the Android context, so medicine-record features can be injected the same way the blood pressure and sugar repositories are.

In `AppModules` the blood pressure, blood sugar and combined repositories are each registered as a `single`, and the view models pull them in with `get()`. Nothing is registered for `MedicineRecordRepository`. Any injection point that resolves it probably throws a missing-definition error from Koin. The implementation I want to hand out is `VasdollyChannelProvider`, which needs a `Context`, so I build it with `androidContext()`. The pairing of that class name with a medicine-record interface is unclear, so I still need to check that it actually implements `MedicineRecordRepository`. If it doesn't, the binding only fails later, when someone resolves it.

I register it as `single { VasdollyChannelProvider(androidContext()) } bind MedicineRecordRepository::class` rather than `single<MedicineRecordRepository> { ... }`. That way callers can resolve either the concrete provider or the interface and get the same instance, with no second copy. Both imports are needed. Consumers in other files then switch to injecting the interface. A test should run a Koin module check, or resolve both types from a started container, and assert that they return the identical object.